The side menu drawer in the edit-document screen, and the same menu in several other screens, is driven through single-letter methods on the drawer layout (f, b, e). It is unclear what these names mean, and they are probably not the names the drawer library offers to this code, so the code is hard to read and likely fails to build. The menu should keep working as before: the menu button opens the right-hand drawer if it is closed and closes it if it is open, and picking any menu entry closes the drawer after starting the chosen screen.

In Edit_Document, the side menu button's click handler asks drawerLayout.f(Gravity.RIGHT) whether the drawer is open. If it is, it calls drawerLayout.b(); if not, it calls drawerLayout.e(Gravity.RIGHT). Every menu row (Documents, Customers, Received_Amount, Ledger_Report, Hazineh_Titles_Activity, Custome_Field_Manager, Help, Abount_Us) starts its activity and then calls drawerLayout.b(). The exit confirmation also calls b() after killing the process and before finish(). It is unclear where these one-letter names come from, and nothing in the code says what they do. I read them from how they are used: f takes a gravity and drives an if, e takes a gravity in the "open" branch, and b takes nothing and runs whenever the menu should go away.

I think those names are the problem. They probably do not resolve against the DrawerLayout the project compiles with, and in any case nobody can maintain them. The public DrawerLayout methods that fit each use are isDrawerOpen(int gravity), openDrawer(int gravity) and closeDrawers(). I am using closeDrawers() instead of closeDrawer(Gravity.RIGHT) because b() takes no argument. Closing every drawer matches that shape, and with one drawer on the right the visible result is the same. Keeping Gravity.RIGHT in the check and in the open call keeps the right-to-left layout as it is.

Other screens have the same pattern: Received_Amount, Custome_Field_Manager, Legger_Report_List and probably the rest of the activities that share this menu. I am making the same swap in each so the menu behaves the same everywhere. Some of those files also switch their database field from InvoiceDatabase to DatabaseHelper in the same pass. I still need to check that every call site accepts that type, and I am not changing database behaviour here. Any remaining f/b/e calls on a drawer elsewhere still need a search. A DrawerLayout import that points at a package without these methods would also have to be fixed.

On edge cases: the toggle must stay a real toggle. Clicking while the drawer is open has to close it, not reopen it, so the check stays on the right-hand gravity. Calling closeDrawers when nothing is open does no harm. The order in each row stays the same: start the activity first, then close the drawer.

A test should check three things. The menu button opens the right drawer from closed. A second click closes it. Choosing any row both fires an intent for the expected activity class and leaves no drawer open. The same cases should be checked in each activity that carries the menu.